When a user picks the daily (日值) mode on the environment monitor tab, switches to another tab, and then comes back, the monitor tab should reopen cleanly in hour mode. Today the data is reloaded as hourly, but the spinner and time field may still look like daily mode, so what the screen shows does not match the data behind it.

When rb_monitor is checked, the handler picks the element from monitorElements, sets the title, sets type to "hour" and calls requestMonitorFirst(). It only changes the type, though. spEnvironmentHour can still have 日值 selected, and etMonitorTimeDay can still be the visible time field, while the data being requested is hourly. To fix this, the same branch should also put the spinner back to index 0 and make etMonitorTime visible and etMonitorTimeDay gone. That keeps the "always reopens in hour mode" rule in one place. The other option would be to keep the daily state across tab switches, but the existing comment shows hour mode on return is intended, so the widgets should follow the type.

The test needs to reach that state first. It should pick 日值 right after the initial load, go through the other tabs, come back to rb_monitor, and then assert that environment_time_value is shown. After that, the later step that picks 日值 again ("no station missing") should keep working, because it now starts from a real hour-mode screen.